The generated data binding class for the otherband authentication screen calls a set of unclear one-letter methods on the binding base class (p, w, x, s, i) and overrides hooks named q and h. These do not match the names the data binding library exposes, so the class probably does not build against the library, and its overrides may never be invoked. The screen's binding should use the library's real API so it compiles and the included toolbar binding is mapped, tracked and rebound as expected.

Right now the public constructor builds the bindings array through ViewDataBinding.p with 8 slots and the static sIncludes and sViewsWithIds. The private constructor registers includeToolbar with w and tags the root with x. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls s. The class overrides q to route local field 0 to onChangeIncludeToolbar, and overrides h to clear the flags and call ViewDataBinding.i on includeToolbar. None of these short names match what ViewDataBinding declares. The @Override annotations on q and h would then fail to compile, and the other calls would not resolve.

The fix is to call the library members by their real names: mapBindings, setContainedBinding, setRootTag and requestRebind, with onFieldChange and executeBindings as the overridden hooks, and executeBindingsOn for the included toolbar. I keep every argument the same. That means 8 slots, the same includes and id tables, field 0 for the toolbar, and the 0x2 dirty flag, so the behaviour stays put. I could add a small adapter base class that maps the short names onto the library. I reject that because it adds an indirection layer just to preserve names that mean nothing. The two comments that still mention q and i will also need a look so they match the new names.

The same mismatch runs through the sibling bindings, such as ErrorLayoutBindingImpl and FitPointLayoutBindingImpl. The abstract ActivityOtherbandAuthBinding also needs changes: inflateInternal instead of o, and bind instead of g. A new Impl, for the selfie feed share screen, should be written against the real names from the start. For a test, I want to check three things. Inflating the layout should produce a binding whose toolbar is contained. After executePendingBindings, hasPendingBindings should be false for both the outer binding and the toolbar. A field change on local id 0 should delegate to onChangeIncludeToolbar.